The email sender test only passes because it taps the Contact menu item up to five times, hoping one tap lands after the home screen has finished loading its served settings. The served support config also points its FAQ link at an address nothing answers on. The test should act like a user: tap Contact once and reliably see the mail activity start.

Right now the test serves a `/config` whose support block gives an email and a `faq_url` on 127.0.0.1 port 9, where nothing answers. After consent and the `SelroVexFragment` check, it clicks `R.id.item_contact` in a loop of up to five tries. Each try waits 3 for `peekNextStartedActivity()` to become non-null and breaks once it does. The comment says this is because the home screen is still loading its served settings. My guess is that the dead FAQ address keeps that load from settling, so early taps get lost, and the retry loop hides this rather than fixing it.

I'd rather serve a real FAQ page than loosen the timing. The config then has to embed `server.url("/faq.html")`, which only exists once the server is built. So I build `LocalServer` with an empty map and fill in `pages["/config"]` inside `serve()`, before setting `promo.config.url`. I still need to check that `pages` is a mutable map the server reads on each request. With that done, a single `clickMenuItem` followed by one `waitUntil` of 10 should be enough, and the test should pin down that one tap starts the mail intent. The FAQ activity test has the same retry loop and should also go back to a single tap.